When a salesman deletes an order from the day's list, the order is still removed and "Xóa thành công" is shown even if no detail rows were deleted. The order should only be removed, and success reported, when its details were actually deleted.

There are two delete paths. In each, `resultDetail` holds the result of the detail delete, run inside a transaction that is always closed with `database.endTransaction()` in a finally block. Both then check `resultDetail >= 0`. That check passes when zero rows were affected. It also passes when the value was left at its initial value, which is probably 0, after an exception. So in the first path `deleteOrder(code)` runs even when the detail delete did nothing, and the comment there says that on purpose. In the second path the `SuccessDialog` appears for a no-op.

I am changing both conditions to `resultDetail > 0` and rewriting the comment to match. I am not adding a separate error branch. A side effect is that an order with no detail rows can no longer be deleted this way. I still need to check whether such orders can exist.

A test should show that a zero or failed detail delete leaves the order in place and shows no success dialog, and that a delete with at least one row goes ahead as before.